The forgot-password fragment has a private keyboard-hiding helper whose name ends in a stray "2", as if a first version existed somewhere. Only this one helper exists in the fragment, so the suffix confuses anyone reading the verify, retry and voice-retry handlers. Give it a plain name without the numeric suffix and keep the keyboard behaviour exactly as it is.

`hideInputMethod2` is private. It takes the activity's current focus and hides the soft keyboard only when that view is an `EditText`. Any other focused view is left alone. Three places call it: `onClickVerify`, `onClickRetry` and the voice-retry branch guarded by `voiceRetryAvailable`. The "2" adds no meaning, so I rename it to `hideInputMethod` and update those three calls. The body does not change. I considered leaving the name and only fixing the Javadoc. That would leave the odd name at every call site, which is where readers meet it.

Because the method is private, nothing outside this fragment can depend on its name. One point still needs a look before I rename it. If `NXBaseFragment` or one of its ancestors declares an accessible no-argument `hideInputMethod()`, a private method with that signature in the subclass will not compile. The rename would also blur which helper runs. The Javadoc still reads "隐藏输入法2" and is worth tidying while I am in the file. Runtime behaviour does not change. A test would pin down that tapping verify or retry hides the keyboard for a focused `EditText` and leaves other focus untouched.